The SAM observer adapter for the home page fragment does not compile against kotlin.jvm.internal.FunctionAdapter, because it implements the delegate as a Kotlin property where the interface expects a method. The adapter should build and keep its equality semantics, so LiveData can still match and remove observers.

Right now HomePageFragmentSamObserver implements androidx.lifecycle.Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a property whose getter returns the wrapped function. equals treats two adapters as the same when both are Observers and FunctionAdapters and their delegates match, and hashCode uses the delegate's hash. The compile failure probably comes from the interface being seen as declaring getFunctionDelegate() as a plain Java-style method, so a property override does not line up with it. The fix is to override that method directly and have equals and hashCode call it.

I keep the equality contract exactly as it is. Two adapters wrapping the same function must stay equal with matching hash codes, or removeObserver will fail to find an observer that was registered earlier. onChanged still just invokes the function. A test should check that two adapters around one lambda are equal and hash alike, that adapters around different lambdas are not equal, and that an observer can be removed using a fresh adapter. Other adapters of this kind probably need the same change and should be checked.